Game sounds still cannot be built from the bytes the game reads out of its resources. A short clip has nowhere to load from, prefetching it does nothing, and so the sample never reaches the sound pool and never plays. The state is also wrong after a clip is stopped: it keeps reporting "playing" instead of going back to "ready". I want a short sound to be creatable straight from an input stream, loaded into the pool ahead of play, and reloadable after a reset. Stopping should leave it reporting "ready", the same as the longer-track player does.

Today `SoundClip` has the pool bookkeeping: `loadState`, the static `instances` list, `streamIds`, and the `onLoadComplete` callback. But `prefetch` is empty, so nothing ever calls `soundPool.load`. `stop` only clears `looping` and stops every stream in `streamIds`. `loadState` stays wherever `start` left it, so `getState` can still say 400 after a stop. The game hands over an `InputStream`, and `SoundPool.load` wants a path, not a stream. Those bytes have to land on disk first.

I'll give `SoundClip` a constructor that takes the stream. A static package-level helper, `writeTempFile`, copies the bytes with `File.createTempFile` into the app's files dir in 4096-byte chunks and returns only the name. That name works with `getFileStreamPath` now and with `deleteFile` later. Keeping the helper static and shared lets the MediaPlayer-based player reuse it for long tracks, instead of each class doing its own copy. The `out.close()` sits in a `finally`. The copy loop stops on a read of 0 or less.

`prefetch` loads only when `sampleId` is 0, so calling it again is harmless. The comment assumes reset zeroes `sampleId` so the file reloads from disk. I still need to confirm that reset does this and that close deletes the temp file. Each load also adds `this` to `instances` again. If reset doesn't remove the entry, re-prefetching could register the clip twice, so that needs a look. `stop` moves 400 to 300 only, leaving other states alone. Callers now use `setRepeatMode` and `getPosition` on `MediaControl`.

Tests should pin down that the written file holds exactly the stream's bytes, that a second `prefetch` does not load again, and that `stop` after `start` yields 300 while `stop` in any other state leaves it unchanged.